In DocShapeConverter, two methods that compute a shape's rectangle from anchor coordinates store the result of rectangle2D.toShapeGeometry() in a local that is returned on the very next line. This is noise that static analysis flags. It should return the geometry directly, with behaviour unchanged.

Two blocks in DocShapeConverter do the same thing. One builds rectangle2D from childAnchor's left, top, right and bottom values, the other from spgr's RectX1, RectX2, RectY1 and RectY2. When rectangle2D is non-null, each block calls toShapeGeometry(), assigns the result to a ShapeGeometry named rect, and returns rect. Otherwise it falls through to return null. The temporary adds nothing: no check, no logging, no extra use. It is the usual "immediately returned local" smell that linters report, so I will return the call's result directly in both places.

I am not changing the width and height arithmetic, the casts to double, or the null check, so results and the null path stay exactly as they are. Nothing outside these two methods needs to change. Since this is a pure refactor, any existing tests around the anchor conversion should still pass. A test could confirm that both the childAnchor branch and the spgr branch still return equivalent geometry, and still return null when rectangle2D is null.